On the Mine tab, tapping the share (copy invite) button before the profile request has answered crashes the app, because there is no phone number yet. Leaving the screen before that reply arrives also crashes it, since the reply then tries to update views that no longer exist. Both are normal things a user does on a slow network. The share dialog should still open with no phone. A late reply should not crash the app, while the user's info is still saved locally.

In DLMineFragment, showDialog takes the tail of mPhone with substring(7). Before the profile has loaded, mPhone is probably empty or short, so substring throws and the share button crashes. Kotlin's drop(7) returns an empty string when the string is shorter than that, so the dialog opens with an empty phone part instead of throwing. The profile listener already posts its view updates to runOnUiThread. Inside that block, though, it calls requireView(), which throws once the fragment's view is destroyed. I'll return early from the posted block when view is null. The updateLocalUserInfo call stays outside the block, so a late reply still saves the data to the local store. Checking view at the moment the block runs on the UI thread covers teardown that happens between posting and running. A check at post time would not.

The test in MineTabTest logs in and sets up DLMainActivity. It clicks the fourth tab's parent view to start the profile request, then clicks btn_copy_share at once and asserts that the latest dialog is showing. It then pauses, stops and destroys the activity, and idles the main looper repeatedly with short sleeps so the stub server's reply lands after teardown. The test passes if nothing throws. It needs assertTrue, Looper, Robolectric and ActivityController imports.